The adapter helpers call RecyclerView, data binding and the binding-collection-adapter library through short, unclear names such as a1, l, i, g.a.a.d_2 and g.a.a.b_2.a. Those names do not match the public APIs of those libraries, so the code does not build against the real dependencies and is hard to read or maintain. The helpers should use each library's real, documented API and keep their current behaviour: scroll idle reports, separators, adapter creation and binding. Then the module builds cleanly and can follow library updates.

Today attachScrollListener wraps the caller's listener in a ScrollIdleListener. It unregisters the listener through recyclerView.a1, registers it again through l, and then calls a(recyclerView, 0) at once, so an idle report comes after the first layout. When a separator is given, bindRecyclerView adds a SeparatorDecoration through i. The decoration uses the ColorDrawable's colour, or Color.GRAY otherwise. createAdapter hands everything to g.a.a.b_2.a along with a factory typed as g.a.a.g.a. None of these identifiers is a name that RecyclerView or the adapter library publishes, and the meaning of each one is unclear from its name alone.

The fix is a straight move to the published names: removeOnScrollListener, addOnScrollListener, onScrollStateChanged, addItemDecoration, ItemViewArg, BindingRecyclerViewAdapterFactory and BindingRecyclerViewAdapters.setAdapter. I could keep the short names and add a thin shim layer that maps them. That would keep two vocabularies alive and still leave the code unreadable, so I am renaming directly. The scale config interface has no clear counterpart in the library's public API. For that reason DefaultScaleConfig stops implementing it, and the field uses the concrete type. Whether scaleConfig is still read anywhere needs a look.

The order of calls has to stay exactly as it is. Removing the listener before adding it does not stop a second bind from registering a second listener, because each call creates a new ScrollIdleListener that was never added. The direct onScrollStateChanged call with state 0 relies on lastScrollState starting at -1, so the first call always acts. The rename affects other code as well. BoundAdapterFactory has to implement create. BoundItemAdapter overrides onBindBinding and calls setVariable and notifyDataSetChanged. ScrollIdleListener extends OnScrollListener and uses getPosition and getChildCount. SpacingDecoration uses addItemDecoration. DataBinderMapperImpl extends DataBinderMapper and has to supply getLayoutId and convertBrIdToString, because the real base class probably declares them abstract.

Tests should confirm the following. An idle report arrives after the first layout without any scrolling. Binding twice leaves two listeners registered, one for each bind. A null config creates no adapter. The adapter that gets created is a BoundItemAdapter, so the later cast holds. The separator takes the ColorDrawable's colour, or gray for any other drawable.